Some local names in the item list screen say nothing about what they hold, which makes the code hard to follow. A parsed item's page_id is kept in a variable called curl. The adapter's counter for telling a single tap from a double tap is called init. Each name should describe its value. This is part of a wider pass over the codebase to fix names like these. Behaviour must not change: the same map keys, the same tap timing and the same activities opened.

When the server reply is parsed, each element's page_id is read into a local named curl and then stored in the map under the "page_id" key. The name suggests a URL, but the value is an id, so anyone reading it is misled. The other fields in the same block are named after their keys: mp3_size, iap_id, has_img. I'll rename curl to page_id so it matches them. The map key stays "page_id", so whatever reads the map later is unaffected.

In MyArrayAdapter, the int field init counts taps on a row. The first tap sets it to 1 and posts a Runnable with a 250 ms delay. Any further tap in that window increments it. When the Runnable runs, it opens the item only if the count is still exactly 1, and then resets it to 0. The comment describes a double tap as playing the spoken title, but that branch is not visible here and probably sits after the tapCount == 1 check. Calling the field init suggests an initialisation flag, which is why I'm renaming it tapCount. I'll update every use together: the first-tap check, the increment, the check inside run(), the reset and the else branch. Missing one would break the build rather than quietly change behaviour. MainActivity has the same adapter pattern under the same name, so I'll rename it there as well to keep the two consistent.

This is a pure rename, so the logic is untouched. The counter still lives on the adapter and is shared across rows, and I'm leaving that as it is. No new test is needed. A check that single-tapping a row still opens its item, and that the page_id value still reaches the map, would confirm nothing moved.